The shared "no internet" message constant in `Constants` has a misspelled name, `meesage`. That name is also too vague to say what the message is for. Every screen reaches it when it shows the offline error dialog and when it logs the "No Internet Connection" Flurry event. I want the constant to have a clear, correctly spelled name that says it is the no-connection message, used the same way in every activity and adapter. The user-facing text and the analytics payload must stay exactly as they are.

Today this activity reads `Constants.meesage` in several places. It passes it as the second argument to `dialogBoxInUIthread` alongside `Constants.error` when `Network` reports no connection, and again in the `NullPointerException` catch blocks. `NoInternetConnection()` also puts it into the Flurry parameter map under "Internet not available". The same pattern repeats across `MyCardInfoBaseAdapter`, `WhyRegister`, `HomeScreenAccounts`, `ShowCards`, `ProductDetail`, `AccountHistory`, `AccountCard` and probably more files. So the rename only works if every reference moves together, or the build breaks. I'm choosing a straight rename to `noInternetMessage` over adding an alias that keeps `meesage` around. A second name for the same string would keep the typo alive and invite new code to use it.

This is a pure identifier change. The string value inside `Constants` should stay untouched, so the dialogs and the Flurry events carry the same text as before. Control flow stays as it is. That includes the `running = false` guard before the dialog, the `NoInternetConnection()` calls, `hideLoading()`, and the catch blocks that call `NoInternetConnection()` as well as those that don't. I still need to search the whole project for leftover `meesage` references, including static imports and any other classes outside the ones listed. Compilation is the main check. A small test could assert that `Constants.noInternetMessage` holds the same text the old constant did, so the visible message and the analytics parameter don't drift.